The home screen builds its own tab nav host content inline, including a hand-written loop that rewrites the view model's state whenever a tab wants the bottom bar hidden or shown. It should reuse the shared nav host content for the home view model, so this logic lives in one place.

Right now HomeScreen defines onShouldShowBottomBar itself. It is a compareAndSet retry loop on viewModel.uiState that builds a new HomeUiState. That new state carries the current networkState and the requested show flag. HomeScreen then passes the callback into HomeNavHost inside the HomeScaffold content lambda. This duplicates what the nav host content factory probably already does for the view model. It also couples the screen to the shape of HomeUiState's constructor. Instead, I'll get the content from NavHostContent(viewModel) and call its invoke from the scaffold lambda. I'll pass the navController and snackbarHostState, plus currentComposer and a changed value of 0. I'm not keeping the inline callback, because a second copy of the state update could drift out of sync.

I still need to check that NavHostContent really performs the same atomic update and keeps networkState. I also need to check that calling currentComposer inside the lambda picks up the scaffold's composer, not the outer one captured in composer. A test should pin that when a tab asks to hide or show the bottom bar, HomeUiState's flag changes and networkState stays the same.